The home screen is gaining an entry browser with a search field, so material3 text fields have to compose properly. Today our shared helpers cannot decorate a text field at all, and there is no answer for emoji2's emoji exclusions on devices older than API 34. A decorated text field should compose its parts in one layout node: container, label, leading icon, the text itself, the placeholder only while the value is empty, trailing icon and supporting text. Before API 34, no emoji should be excluded.

The shared helper class holds pieces merged from the app and its libraries: ItemData JSON for KDBX fields, the otpauth:// URL, Room's execSQL, Compose's packed TextRange and the one-decimal float formatting used by toString. It has nothing for material3's text field decoration or emoji2's pre-34 defaults. The new entry browser emits a "textField" for its title search, and that field probably reaches the decoration path through material3, so the gap needs filling. I'll update the class comment to list the two new pieces.

For the decoration I'll push one UiNode of kind "layout" and invoke the slots inside it in material3's order: container, label, leading icon, inner text field, placeholder, trailing icon, supporting text. The placeholder takes part only when value.isEmpty(), and any null slot is skipped, because most callers leave icons and supporting text unset. I could emit a separate node for each slot, but that would not match material3, which puts all of them in a single layout. The pop goes in a finally block so that a slot which throws cannot leave the composer's node stack unbalanced. Layout state, colours, padding, singleLine, enabled, isError and the interaction source only affect drawing, so I accept them and ignore them. For emoji2 before API 34 the platform reports no exclusions, so Collections.emptySet() is right, and it is immutable. The emoji exclusions need the Collections and Set imports.

Tests should check that the placeholder is composed when the value is empty and missing when it is not. They should check the order in which slots are invoked, that null slots do not throw, and that the composer is popped even when a slot throws. Finally, the emoji exclusions should come back empty.